Failures while processing a push notification payload should never be sent to Crashlytics, but they must not be silent either: they still need to be reported, with the use case always "Push". Today this exception is only marked non-verbose with its source class hidden.

Right now PushNotificationPayloadProcessException hard-codes two AppException flags, isVerbose = false and showSourceClass = false. It passes them by name in the third and fourth slots, followed by positional sentryFingerprint, sentryExtras and the fixed "Push" use case. Those flags govern how the error is logged and displayed. They say nothing about whether it goes to Crashlytics or whether it is reported at all, which is the behaviour I want fixed for push failures. I'll pin the exception to isCrashlyticsLogEnabled = false and isSilent = false instead, and update the KDoc to match.

Kotlin only lets positional arguments follow named ones when the named ones sit in their own positions. So I need to confirm that AppException takes isCrashlyticsLogEnabled and isSilent as its third and fourth parameters. Otherwise sentryFingerprint, sentryExtras and "Push" would shift or fail to compile. I'm passing isSilent = false explicitly, even if that is probably the default, so a later change to the default can't quietly mute push errors. Other AppException subclasses that still pass the old flag names probably need a look too.

A test should build the exception and assert three things: isCrashlyticsLogEnabled is false, isSilent is false, and the use case is "Push". It should also check that the fingerprint and extras reach their own fields.